In the school proof request list, an item whose apply status matches none of the known states can show a status icon left over from an earlier row, because list rows get recycled. Such items should show no status icon at all, so the list never displays a misleading approval state.

Today proofInSchoolReListAdapter sets item_status visible with a matching background only inside an if/else-if chain over getApplyStatus(). "审批完成" and "审批结束" share the tongguo drawable, and "已归档" uses icon_guidang. A status outside these branches leaves item_status untouched. The comment says so outright: it keeps whatever it already is. CommonAdapter probably reuses view holders, so a recycled row keeps the visibility and background set for a previous bean. An unknown or null status then shows a stale icon.

The fix is a final else that calls setVisible(R.id.item_status, false), and the comment should say the view is hidden. I'm not resetting the background as well. Once the view is hidden the old drawable can't be seen, and every branch that shows it sets a fresh background anyway. A null status falls through to the else because the constant-first equals calls handle null. A test should bind a known status and then an unknown or null one into the same holder, and check that item_status ends up hidden.